The cursor callbacks in the settings database code use placeholder parameter names like str, obj, i and z. A reader can't tell which string is the IMSI or what the invoked object is. I want meaningful names so these classes read clearly, with no change in behaviour.

In InitSimCardSettings the constructor takes a SimCardSettingsInfo and a String called str, which it stores into the imsi field. invoke takes an Object called obj and immediately casts it to a Cursor. I'll rename the constructor parameter to imsi, so it matches the field it fills, and the invoke parameter to cursorObject. Renaming parameters can't change behaviour here, because the body only assigns fields and casts. The "it" string passed to checkNotNullParameter stays as it is. The first-row-only handling after the getCount check is also untouched.

The same pattern appears across the sibling lambdas, so I'm renaming consistently there too. InitTrafficAdjustment, UpdateSettings and ReadStringColumn need parameter names that match their fields. Locals like str and z become value and saved. In UpsertSetting and UpdateNetAccessInfo the if/else boolean collapses into a direct comparison, which is equivalent. No new test is needed; the existing cursor-count behaviour should still pass.